Sending feedback from the app should go to the feedback service as a background job that keeps retrying while the network is down. That way a message written offline or on a flaky connection is not lost. The feedback screen needs to keep working with the reworked sending path.

Today `FeedbackViewModel` calls `feedbackUtil.sendFeedback` with these named arguments:
- `feedback`, `name` and `email`
- category and description
- the user's `attachmentListFlow` files
- `fileUris`, built by mapping `feedbackDetail.attachments` into `AttachmentItem`s through `getFileUri`

`sendFeedback` is being reworked so it queues a `FeedbackWorker` that posts JSON to the service. Its parameters get clearer names:
- `feedbackDetail`
- `senderName` and `senderEmail`, which say whose name and address these are
- `appAttachments`, which separates the app-supplied files from the user's `attachments`

Because the call uses named arguments, this call site has to follow those names, but the values passed stay the same.

`AttachmentItem` now takes `name` before `uri`. My call here already names both, so it is unaffected. Positional callers such as the chip preview must swap their arguments. The null case stays as it is: with no app attachments `appAttachments` is null and `getFileUri` is never called. A test should check that the sender fields come from `nameFlow` and `emailFlow`, and that `appAttachments` is null when `feedbackDetail` has no attachments. It should also check that the success toast is still set after the call.